The static initializer of ComposeLambdaHolder builds its composable lambda instances from ResultButtonContents and ToolbarContents. Those holder types no longer line up with where the result-screen buttons and the toolbar icon content are defined, so the holder needs to point at the current providers. The play-again, new-quiz, home, empty and toolbar slots should render exactly as before, under the same Compose keys.

Today the static block takes the play-again, new-quiz, home-outlined and empty button contents from ResultButtonContents constants. It takes the toolbar content from ToolbarContents.TOOLBAR. Each is wrapped with ComposableLambdaKt.composableLambdaInstance under a fixed integer key with tracking set to false. The content for those slots now sits on ScreenLambdas, as the fields playAgainButton, newQuizButton, homeOutlinedButtonLambda and emptyContent. The toolbar content sits on ToolbarIconLambda.LAMBDA_10. Other files are moving the same way in this pass, for example list references going to ListDefaults.ITEMS and icon painters going to named accessors. I am only re-pointing the references that feed the holder.

I keep every key as it is: -1958778360, -1274292862, 1466437474, -1489680402 and 2146137289, with false on each. The comment above them says that changing a key makes Compose treat the content as a different group, and I don't want that. The first lambda, built from ScreenContent.NOTICE_LAUNCHER through L0.e_2, stays untouched. The name homeOutlinedButtonLambda is unlike its siblings, and so is LAMBDA_10. I need to confirm each one is the intended instance and not a neighbouring variant, or the wrong content could end up in a slot. Each one must also be a Function2 that composableLambdaInstance accepts. A test should compose each holder field and check that the expected button or toolbar content appears. It should also check that each instance keeps its original key.